The corner-inset RoundedCornerShape is built on the project's own geometry, graphics and unit types, so Compose cannot use it directly as a shape, for example when clipping or drawing a background. It should be a standard Compose Shape that keeps its current outline, so UI code can use it without an adapter.

Today the class imports Size, toRect, Outline, Shape, Density, Dp and LayoutDirection from the in-house geometry, graphics and unit packages. It builds its generic outline from a path that PathFactory.create() returns. Those types only mirror the Compose ones. Bridging them would need conversion code, and this needs to go away as the theme code also moves from Long colors to Compose Color. I could write an adapter that wraps the existing shape, but that keeps two parallel type systems alive. Switching the imports to androidx.compose.ui and building the path with Path() is the smaller, cleaner step.

The body probably calls dpToPx on the density in several places. In Compose, the conversion is Dp.toPx() scoped to Density, so a small private Density.dpToPx(dp) extension keeps those call sites as they are. The Outline.Rectangle(size.toRect()) branch carries over unchanged, and so does the path arithmetic on size.width and size.height. Callers that still pass wrapper Density or Size values need a look. A test should check that, for a fixed size and density, the rectangle branch returns the full rect. It should also check that the generic branch produces the same inset path as before.